Document references and related-document lists are written and read under different field names in different places. A reference saved under one name comes back empty under another. Purchase references saved to DocRefC can lose their type and code. We need one consistent set of names so references round-trip correctly.

Right now PurchaseInvoiceService does two inconsistent things. When it builds DocumentRef entries for a supplier's documents, it puts the date into fechaEmision, while other code reads fecha. When it inserts rows into DocRefC, it takes the type from referencia.tipoDocRef and the code from referencia.codigoRef, while Referencia's constructor populates tipoDoc. So a reference built from a DocumentRef probably gets stored with an empty type, and a date set here is lost to anything reading fecha.

The fix is to collapse DocumentRef and Referencia onto one name per concept: fecha, tipoDoc, codigo, fechaDocRef, refGlobal (an int). I'll drop the duplicates instead of copying values between them, because duplicates are what let the names drift apart. Every writer and reader has to move with this, including BoletaService's docRefs and DteImporter's DocRefV and DocRefC code. The column names stay the same. Tests should check that a reference written through one path reads back with the same type, code and fechaDocRef through another.